The PBX phone tab fragment has drifted out of step with the shared UI, dialog, feature-flag and SIP APIs it calls, so it no longer builds cleanly against them. It must be moved onto their current forms without changing what users see. The tab menu, the call-feedback dialog, the block-reason picker, the permission and cellular-mode dialogs, the first-time location check and the tablet new-location page should all behave as before. The fax summary badge should refresh when a fax file transfer finishes downloading, not when local history is cleared.

The fragment still uses several APIs whose names or shapes no longer fit the surrounding code. `applyTabChange` takes a `PhoneTabModel.TabInfo` and forwards it to `bindCellularItem`. The more menu binds its rows through a `PhonePBXTabListener` instance. Dialogs are opened with `show(...)`, and the feedback dialog asks for its close control with `setCloseVisible`. The block-reason list is gated on `isSpamBlockEnabled` and `isBlockOtherEnabled`. The location check reads `SipApi.isLocationCheckDisabled()`. Tablets open the new-location page with `showAsDialog`. The other fragments in this area are already being moved onto current names in the same sweep: the voicemail fragment switches to `PrismMenuAdapter`, and the history fragment switches to `FeatureFlags2.hasFeatureOption`. This file has to follow.

Most of the work is one-for-one renames, and I want each one to keep its behaviour. The dialog openers become `showDialog`, both the instance one on the built block-reason menu and the static ones on `PermissionUnableAccessDialog` and `CellularModeSettingDialog`. The close control becomes `setShowCloseButton(true)`, and `setCancelable(false)` stays as it is. The tablet path calls `EmergencyCallNewLocFragment.attachToParent(this)`, and phones still call `show(this)`. For the block reasons I move to `isNormalBlockEnabled` and `isBlockNumberEnabled`, keeping every condition's structure. The threat row still needs both the threat flag and the second flag. Type 3 still selects reason1 or reason4 over reason2 or reason5. The "other" row, type 2, is still gated only on the second flag. I still need to confirm that the renamed flags mean exactly what the old ones did, because a mismatch would silently hide or show rows.

The location check is the one place where the new condition is not a plain rename. I replace the negated `SipApi.isLocationCheckDisabled()` with the positive `CmmSIPCallManager.getInstance().isLocationCheckEnabled()`. That same call is already tested again inside the block before the first-time prompts. The repeat is harmless but redundant, and I leave the inner check alone to keep the change narrow. The two sources probably agree, but that is worth checking, since the two preference reads and the permission prompt hang off it.

For the tab menu, the callback now receives the adapter's view holder, so `applyTabChange` takes a `PrismMenuAdapter.ViewHolder`. I bind it with a lambda that calls `applyTabChange(this, holder, item, position)` rather than keeping a dedicated listener class, because the listener did nothing beyond that forwarding. One subtlety: the third callback argument goes into the parameter named `state`. I need to make sure `bindCellularItem` really expects what the menu passes there. I also drop the now-unused `PhoneTabModel` import.

The fax follow-up callback changes in behaviour, not just in name. The badge refresh moves from `onClearAllLocalHistory` to `onFileTransferDownloaded(faxId, result)`. It still calls the interface's default first and then `updateSummaryBadge()`. The badge then updates whenever a download completes, whether or not it succeeded. I have to check whether anything else still refreshes the badge after history is cleared, or the count could go stale.

Tests should pin down the block-reason items for each combination of the two block flags and the threat flag, across block types 0, 1, 3 and another value. They should show that the location prompt is skipped when the check is disabled, and that the summary badge refreshes after a fax download callback. They should also show that binding a tab menu row still reaches `bindCellularItem` with the holder.